Per-channel placement overrides are wrong for interstitial, native and banner ads. All three currently read the reward-video override table, so a channel that overrides only its reward video ID also gets that ID for the other ad types. Each ad type should honour only its own channel override and otherwise fall back to its built-in placement ID.

In the lookup that resolves a placement ID for the current channel, the FULL_VIDEO branch checks hashMapFull and the REWARD_VIDEO branch checks hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches also consult hashMapReward. That looks like a copy-paste slip. Because of it, putting a reward override for a channel makes interstitial, native and banner return the reward placement. There is also no way to override those three types separately.

The fix is one public static map per type, hashMapInter, hashMapNative and hashMapBanner, next to the existing two. Each branch reads its own map and falls back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID when the channel has no entry. Unknown types still return null. Callers that fill these maps probably need a look, in case something was putting interstitial, native or banner IDs into hashMapReward. The test should add a full-video and a reward override and check that full video and reward return them while interstitial, native and banner keep their built-in IDs. It should clear the maps afterwards so other tests are not affected.